When I sign in to an Emby or Jellyfin server from the media-server dialog, the server is saved, but after the app restarts it does not appear as a row of libraries on the home screen. A server added through the dialog should show its libraries on home just like any other configured media server. Otherwise users sign in successfully and then find nothing to browse.

Both `EmbyLoginTask` and `JellyfinLoginTask` build a `VideoSource` from the authenticate response with the token, path, empty OTP code, backup text and sort order, but they never set `isScan`. So it takes whatever default the constructor has, probably `true`. I believe the home screen's `VideoFragment` only turns non-scan sources into media rows, so these servers are skipped after a restart. The bug is hidden in tests because the `MediaServers` helper inserts its fixture sources with `isScan` set to `true`, which does not match what a real sign-in should produce. I will pass `isScan = false` explicitly in both login tasks rather than change the constructor default, since other source types probably rely on that default. I will also switch the helper to `false` so seeded servers match dialog sign-ins.

The test signs in to the fake Emby server through the dialog and waits until `sources.allSources()` is non-empty. It then tears the activity down and builds a fresh `MainActivity`, finds the `VideoFragment` among the child fragments of the top-level pages, and waits for `getMediaSource()` to fill. It checks that the first row's text is the user's Emby name plus the library suffix and that its adapter holds three items. The lookup has to fail loudly if no `VideoFragment` exists, rather than return null.